Across the flysheet flow, parameters carry misleading names. The edit action string is variously called clickedColumn, statusCode or flysheetOraseq, and the document oraseq is called notificationData. Rename them so each name says what the value actually is. The current names invite bugs when someone wires in new callers.

In the presenter, doEventOnFlysheetEdit takes a string named clickedColumn and passes it straight to mView.showFlysheetEditFragment as the second argument. On the activity side, that argument is compared against ApplicationConstants.FLYSHEET_INSERT_MODE to choose create or edit mode. It is then passed to FragmentFlysheetEditPresenter. So the value is an action or mode, not a column. The activity currently names the same value flysheetOraseq, and names the first argument notificationData, even though the presenter supplies getNotificationDocumentOraseq(). Upstream it is statusCode in onFragmentInteractionForFlysheetEditInFormMode.

I'll rename the presenter parameter to flysheetAction to match the activity's showFlysheetEditFragment. In the activity I'll use documentOraseq, formMode and flysheetOraseq in showFlysheetListFragment, whose value was called subject. This is purely a rename. The argument order and the values passed don't change, so behaviour should be identical. A quick check that the insert-mode string still opens the edit fragment in create mode is enough.